When the ranking download fails and no file is returned, the progress dialog stays open even though the failure message goes out. The user is left with a stuck dialog over the error. The dialog should close on failure too, just as it does on success.

In openRanking, a non-null rankFile is read, its lines are joined, decoded and put into the intent as "RankObj". The handler then gets message 2 and the activity is started. When rankFile is null, only message 4 goes to the handler. So message 2 is never sent on the failure path. Judging by the success branch, 2 is what dismisses the progress dialog, so on failure it probably stays on screen over the error.

The smallest fix is to send 2 in the null branch as well, before 4, so the dialog closes first and the failure is handled afterwards. The doc comment on openRanking has to mention the close too. I still need to check that the handler's case 4 does not dismiss the dialog itself and that dismissing twice does no harm. A test should check that a null file sends message 2 and then message 4, in that order, and that the success path is unchanged.